Job 25 in the left panel's settings shows how much space the player's media cache takes and lets the user clear it after a confirmation. Nothing checks this behaviour. A regression could show a wrong size, leave the files on disk, or leave a stale figure after clearing. I want the displayed size, the clearing and the refreshed figure covered alongside jobs 23 and 24.

The test class covers jobs 23 and 24, the notification switch and switching English to Persian. Each test starts the servers with AppHost.startServers, drives MainActivity, and stops the servers in a finally block. Job 25 has no test. I add one in the same style. It seeds a known file under the app's cacheDir in a "media" folder, where the player's cache probably lives; that location needs a check against the player setup. It then opens the panel with imgStartPanel and reads txtCashSize, an id whose spelling is unclear but which is what the layout uses. Driving the real UI catches wiring and formatting mistakes that a unit test on a size helper would miss.

I write 3_072_000 bytes and expect "3 MB". Whether that exact text comes out depends on how the app divides and rounds, which I still need to confirm. A size that lands on a rounding edge would make the test fragile. After clicking layoutCacheManager, I confirm through the latest dialog's positive button and let AppHost.settle run, since clearing may be asynchronous. The test then pins down that the label reads "0 MB" and that the seeded file no longer exists, so both the refresh and the deletion are checked. The class comment is updated to list job 25.